The item-view factory that builds each widget row, header and footer no longer compiles. The renderer, list items, notification service and list service now use new member names, and this class still refers to the old ones: night mode, the item and type fields of a list item, the service's connection flags, the renderer's connection, and several size and bitmap settings. The list service below Android 12 calls buildItemView directly, so nothing renders until this class matches. Every read and write here needs to point at the current members, with no change to what each row, header or footer shows.

This class turns entries of config.items into RemoteViews. It reads a lot of state it does not own: ListItem.item and ListItem.type for the notification and the row kind (the negative values -6, -5, -2, -4 and -3 choose header, spacer or footer), config.nightMode for dark styling, GridWidgetService.refreshPending and serviceConnected, WidgetRenderer.billingClient, and several NLService statics. Those members have been renamed in their own classes. I can confirm some of them: WidgetRenderer now has darkMode and onBillingResult, GridWidgetService declares updateRunning and updateQueued, and the list service reads ListItem.notification. So the work here is to point every reference at the current name.

The ListItem change covers the most lines. Every h.item and listItem.item becomes .notification, and every listItem.type becomes .position. That includes the "POSITION" extra on the click, media, close and pin intents, the itemType local, the header and footer branches, and the last argument to bindCloseAll. Only the field name changes. The same integer is still compared with -6, -5 and the other codes, so each code should still map to the same layout. I need to catch every occurrence, because a missed one fails the build rather than quietly misbehaving. The same goes for config.nightMode becoming config.darkMode everywhere a local dark is set, and for the background lookup.

The service flags need more care, because each old name has to land on the right new one. refreshPending becomes GridWidgetService.updateQueued, both in onDisconnected and at the end of the purchases handler. serviceConnected becomes updateRunning when the response code is 0. billingClient becomes WidgetRenderer.connection for both acknowledge and endConnection. The comments in GridWidgetService say updateQueued is set while a connection is being made and updateRunning once the service has answered. I keep each assignment's value exactly as it is, so the order of events between this class and WidgetRenderer stays the same. MainWidgetProvider.collectionItemsBuilder becomes collectionBuilder in both callbacks. Those reads are only held in unused locals, so the rename changes nothing else there.

Some mappings need a look before I commit them. The names alone do not tell me that each new member holds the same value as the old one: NLService.batteryLevel becomes NLService.defaultColor, chargingState becomes counter, carModeActive becomes updatePending, fullVersionTime becomes lastViewTime, config.maxImageSize becomes config.titleSize, baseSize becomes textSize, iconSize becomes baseSize, spaceBitmap becomes separatorBitmap, buttonsBackgroundColorsIndex becomes transparentButtons, and hideActionButtons becomes hideActions. The battery code compares bl with -1, pllmt and pscale, and the charging code tests counter > 0 and == 0. I need to check in NLService and WidgetRenderer that these fields really carry a battery percentage, a charging state and a car-mode flag. Otherwise the header and sizing would compile but show the wrong thing. buttonBackground also has to accept whatever type transparentButtons is.

One edit is not a rename. In the action-count loop, obj.getClass() no longer goes through a Parcelable cast. getClass is dispatched on the object, so the class name it returns is the same. The cast only added a way to throw if an element was not Parcelable, and the exact-name match that follows is unchanged.

For tests, I would build each negative row type and a normal notification row through buildItemView and check that the layout and the "POSITION" extra match listItem.position. I would check that the dark styling follows config.darkMode. After the purchases callback, GridWidgetService.updateQueued should equal the refresh value and updateRunning should be true only for response code 0. With car mode on, the title size should still scale by zoomLevel. With showbatterylevel on in preview, the battery header should show 99 when there is no reading.